On the flash-cards screen, pressing back currently closes the activity straight away, even though a "end task" confirmation dialog pops up. Back should ask first: the screen should stay open when the user says no, and close only when the user confirms.

In FlashCardsActivity, onBackPressed calls super.onBackPressed before it builds the end_task confirm dialog. So the activity is probably already finishing by the time the dialog appears. Answering "no" cannot undo that, and answering "yes" only calls finish a second time. Its own doc comment admits this. The fix is to stop calling super at all and let the dialog's yes action be the only path to finish. Moving the super call into the yes branch would also work, but finish already does what is needed there, so I only need to drop the early call and rewrite the comment to match.

The test needs to pin down both outcomes. I open the activity through ActivityShoppingFlash with R.id.chemist and click back_button. Then I check that the activity is not finishing while the dialog is up. Clicking btn_no should dismiss the dialog and leave the activity alive. A second back press followed by btn_yes should leave the activity finishing.